Across the Robolectric tests, every test that needs a logged-in user copies the same five or six lines. They set the stub user's token, build a UserInfo and hand it to UserSession. This is noisy, and the copies already drift apart: some set a username, some don't. Logging a stub user in should be a single shared step.

In SongMenuTest, deleteFromHistoryTakesTheSongOutOfTheUsersHistory logs Tom in by hand. It sets stubs.users.byUid(1002).utoken to "token-1002", builds a UserInfo with uid 1002 and the same token, and passes it to UserSession.setUserInfo. PickSongTest, PkTest, WorksTest, RoomHubTest, ShareTest, MvTemplateTest, HomeFragmentActivityTest and SignedRequestTest each repeat this for 1002, or for 1001 in SignedRequestTest. Some of them also set username "Tom" and some don't. AppStart already holds shared test plumbing such as settle(), so I'm adding login(stubs, uid) there rather than a base class. Tests already call AppStart statically, so no test has to change its superclass.

The helper needs to cover the superset of what the copies do. That means the stub-side token, the uid and token in the session, and probably the user's name taken from the stub data, so the tests that relied on "Tom" still see it. I'm assuming the "token-" plus uid pattern holds for every uid. Once the helper is in, the UserInfo import here goes, and so does the UserSession import in files that no longer use it. No new test is needed: the existing tests passing unchanged is what shows login() behaves the same as the copies it replaces.